The view-menu analytics mapper uses names that no longer line up with the models around it. The event data is built with generic labels that hide what each value is: the menu version goes into a field called `menuId`, while the real menu group id goes into `menuGroup`. It also still reads the old boolean and offer property names on the domain menu and display offers. These models are being renamed across the analytics code. This mapper should follow them so it builds, and so each field says plainly what it holds. No reported value should change.

Right now the mapper builds `DisplayAnalyticsViewMenuEventData` with keys like `menuId`, `storeId`, `promotion`, `subCuisine`, `modules`, `quantity` and `items`. Some of these are misleading. `menuId` gets `domainMenu.menuVersion`, `storeId` gets the restaurant SEO name, and `menuGroup` gets the menu group id. The status helper reads `offline` and the dietary-tag helper reads `halal`. Offers come from `displayOffers.offerItems`. The event data class, `DomainMenu` and `DisplayOffers` are moving to descriptive names: `menuVersion`, `restaurantSeoName`, `restaurantOffer`, `openStatus`, `numberOfCategories` and so on, with `isOffline`, `isHalal` and `offers` on the sources. So this file probably stops compiling unless it follows.

I am only renaming here. Each field keeps its source expression. `menuVersion` takes `menuVersion`, `menuId` now takes `menuGroupId`, and `serviceType` takes the selected service type's raw value, while `serviceTypes` takes the supported list. The swap between `menuId` and the version is the easiest place to slip, so I map by source value, not by old key position. `totalQuantity` is still computed once and passed to both `numberOfSimpleItems` and `numberOfItemsTotal`. I update the comments so they stop naming quantity and items. Whether those two counts should really differ is a separate question, and I leave it alone. The status logic keeps its order: temporary offline first, then offline, then open if either delivery or collection is `OPEN`, else closed. Halal is still added after the cuisines, joined with "|".

Other mappers and the event-builder code are being renamed the same way. They still need a look to confirm that consumers read the new keys. A test should pin each output field to its expected source. It should check especially that `menuId` carries the group id and `menuVersion` the version. It should also cover the status priority, including a null override, and the halal suffix both with and without cuisines.